The dependency-injection factories in the remember-me component implement and depend on the opaque interfaces `sb.b_2` and `sb.e_2`. These names say nothing about their role, so the wiring is hard to read and hard to check against the rest of the Dagger graph. The factory and provider types should be the standard `dagger.internal.Factory` and `dagger.internal.Provider`, so the injection code reads as ordinary Dagger plumbing.

Today `MapJWTTokenToWalletUseCaseFactory` implements `sb.b_2` and keeps its four provider fields as `sb.e_2`. Its constructor takes a concrete `ConsumerRepositoryFactory` plus a mix of `sb.e_2` and `sb.b_2` arguments. The class comment says each get builds a fresh `JWTDecoder` and pulls the other four dependencies from providers. None of that behaviour should change. Only the type names used in the wiring change.

Judging by how they are used, `b_2` plays the factory role and `e_2` the provider role. `ConsumerRepositoryFactory` already implements `dagger.internal.Factory` beside `sb.e_2`. So I map `b_2` to `dagger.internal.Factory` and `e_2` to `dagger.internal.Provider`, and I keep the constructor's existing split between parameter kinds rather than widening every parameter to `Provider`. Assigning `Factory`-typed arguments and a `ConsumerRepositoryFactory` to `Provider` fields only compiles if `Factory` extends `Provider` and `ConsumerRepositoryFactory` is a `Provider`. `ConsumerRepositoryFactory` needs `Provider` in place of `sb.e_2`, and I should confirm that `Factory` extends `Provider` in this project. The same renaming has to be applied to every sibling factory, both the Java and Kotlin ones, including their imports. The component that instantiates these factories probably needs a look too. A test should build the graph and check that each get still returns a new use case.